The key-factory abstraction that key manager tests use has a type and methods with unclear single-letter names. Today the factory type is `it2`, and its methods are `a` and `b`, so a reader cannot tell whether a call parses a serialized format, validates one, or makes a fresh key. The tests for the AES-CTR-HMAC AEAD and ECDSA key managers read as puzzles. The factory's public type and its three operations need descriptive names so that callers and tests say what they do. Behaviour should stay as it is.

The factory from `manager.d()` is typed as `it2<AesCtrHmacAeadKeyFormat, AesCtrHmacAeadKey>`. Its `a` is used two ways: once with a ByteString from `message(...)`, returning a format, and twice with a format object, where it throws GeneralSecurityException for a too-short AES key size. Its `b` returns a new key from a format. So `a` is overloaded across parsing and validating, and `b` creates keys. Since one name covers two jobs, the reader can only tell them apart by argument type. The ECDSA test has the same shape, with `factory.a` parsing bytes and also rejecting an unknown curve.

I'm giving the type the name `KeyFactoryBase` and splitting the operations into `parseKeyFormat`, `validateKeyFormat` and `createKey`. These names describe what each call already does. I'm keeping the generic parameters, and I'm not touching the manager's own `a` or `d`, since that wider rename would grow the scope. The factory interface or base class and every implementer and caller have to be renamed together, and I still need to look at the other key managers and production callers of the factory.

The behaviour pinned by the tests should carry over unchanged. A freshly created AES-CTR-HMAC key nests the format's AES params with the key bytes. Two created keys differ. A key parses back equal through the manager. A too-short AES size is rejected by validation with GeneralSecurityException. For ECDSA, an unknown curve fails validation with IllegalArgumentException, and malformed bytes fail in `parseKeyFormat`, also with IllegalArgumentException.